After returning from another screen, onActivityResult in ConfigurationV2Activity should hand the result to the card configuration fragment. It looks for that fragment by a class-name string that no longer matches, so it falls back to position 0 and can target the wrong fragment. Lookup should follow the fragment's actual type.

Right now onActivityResult walks supportFragmentManager.fragments, turns each one into a string with toString, and checks whether that string contains "ConfigurationCardV2Fragment". The last match sets index, and the fragment at that index then gets the result. The fragment this is meant to find is CardConfigurationFragment2, so that text probably never shows up in toString any more. With no match, index stays 0, and whatever sits first in the list gets the result. Matching on text is fragile anyway, since it breaks with a rename or any change to toString output.

I'll switch the check to a type test, `is CardConfigurationFragment2`, and keep the loop, the last-match-wins rule and the fallback to 0 as they are. I'll update both comments so they describe matching by type and name the right fragment. The fragmentActual local becomes unused and can probably go. The empty-list case is unchanged: index 0 on an empty list still fails. A test should place a different fragment at position 0 and the card fragment after it, then check that the result reaches the card fragment.